Replies from the third-party web APIs have no "state" field, but the base activity's reply handling treats a missing state as an error, so those calls never reach onRequestSuccess. Such replies should count as successes and go to onRequestSuccess, as the documented envelope should also say.

Today, once the body parses as JSON, the handler reads the state with reply.getIntValue("state"). With fastjson, a missing key probably yields 0, which equals STATE_ERROR. So a third-party reply with no "state" goes to onRequestError with reply.getString("info"), which is likely null, and the caller gets an error instead of the data. I'll read it as a nullable Integer via getInteger. If it is null, the whole body goes to onRequestSuccess. Otherwise the existing chain stays as it is, covering 0, -1 (reLogin) and -2. I'm not adding a per-request flag, because the absence of the key already tells the two reply kinds apart. Bodies that are not JSON still go to onRequestError as before.

One edge case: a reply with "state": 0 is still an error, so the check has to tell a missing key apart from a 0 value. The class comment describing the envelope needs a sentence about replies that have no state. Tests should cover a JSON body with no "state" reaching onRequestSuccess with the raw result, and explicit states 0, -1, -2 and 1 keeping their current routes.